Two small problems show up on the login screen. The log directory on external storage is returned as a path but may not exist yet, so anything written into it can fail. Also, when the user taps to show the password, the field does not behave as a proper visible text field. Both should work reliably.

The method that builds the log path checks that the SD card and its root directory exist. It then returns the path ending in "/beareadlog/" but never creates that folder. Callers that open a file there will probably fail on a fresh device. I'll call mkdirs on a new File for that path right after building the string. That needs the java.io.File import. mkdirs is harmless when the folder already exists, and its boolean result can be ignored, because a later write would fail anyway. When no SD card is available, the path is left as it was and nothing is created.

In the show/hide toggle, the hidden branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class isn't a valid text input type, so the keyboard and display can misbehave. I'll OR in TYPE_CLASS_TEXT to match the other branch. The cursor reset through locationEtCur2Last stays as is. A test should toggle twice, check that both input types include the text class, and check that the log directory exists after the path call.